Toast and message types are passed around the codebase as bare integers such as 1 and 2. Readers cannot tell which style a call produces without checking ToastUtil's switch. I want every call site to say by name what kind of message it shows (success, error and so on), so the code stays readable and consistent.

In UserProfilePresenter, the JSON parse failure and the network failure callback both call ToastUtil.showMessage(2, "网络错误"). The 2 means the error style only because ToastUtil's switch maps 1 to success, 2 to error, 3 to info and 4 to warning. Any other value, 5 for example, falls through to a plain toast. Nothing at the call site says this, and the same bare literals appear in RxSubscriber, LoginPresenter, ModifyPhonePresenter and PointGoodsPresenter, in both ToastUtil.showMessage and mView.showMessage calls.

I'm referencing the named type constants on BaseActivity (TYPE_SUCCESS, TYPE_ERROR, TYPE_INFO, TYPE_WARN, TYPE_NORMAL) rather than a separate enum. showMessage already takes an int, and ToastUtil's switch can use these constants as case labels. The constants must keep the same values the literals had, or toasts will silently change style. TYPE_NORMAL in particular has to stay outside the four styled cases. Here that means importing BaseActivity and switching both error toasts to TYPE_ERROR. Behaviour stays the same, so a quick check that each constant equals its old literal and that an error still shows the red toast is enough.